Two Javadoc comments in AccountViewModel describe the wrong behaviour. The one on changeContactPhone says extra holds a field key. The one on updateInfo says it calls submitWithdrawal. They should describe what each method actually does, so readers and observer authors are not misled.

The comment on changeContactPhone claims resultLiveData receives every field change and that extra carries the key of the changed field. It looks copied from a generic field-update method. This method only changes the contact phone, and its comment should say that on success extra carries the new phone number. Per the corrected comment, the observer stores that number as the user's mobile. I should confirm against the method body and the observer that extra really is the phone before writing that down. The updateInfo comment names submitWithdrawal as the call it makes, which is a copy-paste slip. The rest of that comment still holds: on success it fetches the user again so the observer gets a UserInfoBean instead of a BasicBean.

I am only correcting the comments here. Method signatures and the Rx chains stay as they are. Since nothing executable changes, there is no behaviour for a test to pin down. The only check is reading each method body to make sure the new wording matches it.